Several screen tests build their own one-colour PNG for fake image servers. SocialProfileScreensTest and SocialScreensTest each keep an identical private helper, and PlayerDataScreensTest builds an 8×8 bitmap inline. Copies like this drift apart over time, and each new test that needs a served picture tends to add another. The wanted outcome is a single shared way for any screen test to get a PNG of one colour to serve. All three tests should use it, and their current checks should keep passing.

Right now SocialProfileScreensTest and SocialScreensTest each have a private static picture(int color). Both create an 80×60 ARGB_8888 bitmap, erase it to the colour, and compress it to PNG at quality 100. PlayerDataScreensTest does the same steps inline for the friend's head, but with an 8×8 bitmap. The tests then put these bytes into the replies map under an http path, and the screen loads them from there. ScreenRun already holds shared test helpers such as put(replies, path, body), so that is where this helper belongs. I'll add a public static picture(int color) there and have every caller use ScreenRun.picture.

I'm keeping the 80×60 size that the two private helpers use. That means the PlayerDataScreensTest friend head grows from 8×8 to 80×60. That test only needs a decodable red picture at the head_url, so the size probably doesn't matter, but I'll confirm it doesn't check the picture's dimensions. SocialScreensTest reads the pixel at (1, 1) of the shown bitmap, and that pixel exists at either size.

Once the copies are gone, android.graphics.Bitmap is no longer needed in SocialScreensTest or PlayerDataScreensTest, so their imports go, and ScreenRun gains the import. SocialProfileScreensTest may still use Bitmap elsewhere, so I'll only drop its import if nothing else needs it. There is no new behaviour to test. The existing tests act as the check: the avatar upload flow with red and green pictures, the news logos in red and blue, and the friend's red head should all still pass.